The static map of pending notification-clean work IDs in NotificationCleanWorker is a plain HashMap. It is read and written from worker threads and from code that schedules or cancels work. That concurrent access can corrupt it or lose entries. The map needs to handle access from several threads reliably.

NotificationCleanWorker keeps a static `pendingWorkIds` map from an integer key, probably a notification ID, to the UUID of the scheduled work. It is a bare `HashMap` created with capacity 4. `doWork` runs on a background executor, while scheduling and cancelling probably happen from the notification receiver or the main thread. A bare HashMap gives no guarantees under concurrent put/remove/get, so entries can vanish or the table can end up in a broken state. A cleanup might then never be cancelled, or might run twice.

I want the smallest fix: wrap the existing HashMap with `Collections.synchronizedMap`. That keeps the declared `Map<Integer, UUID>` type and the call sites unchanged. A `ConcurrentHashMap` would also work. But the wrapper keeps the current construction. It also lets any compound check-then-act or iteration be guarded by synchronizing on the map itself. I still need to look at the other uses to see whether any get-then-remove or iteration needs such a block. A test should hit put and remove from several threads and check that the map ends up consistent.